The migration from database version 19 to 20 copies every message from the old catamessages table into a rebuilt table. It relies on both tables having the same column order. When the physical order differs, values land in the wrong columns or the insert fails, and stored messages get corrupted during upgrade.

Migration19To20 creates TEMP_TABLE with the new schema, copies rows with INSERT INTO TEMP_TABLE SELECT * FROM catamessages, drops the old table and renames the new one. SELECT * returns columns in the order they physically sit in catamessages. That order depends on how the table was created and altered over earlier versions. It probably does not match the order declared for TEMP_TABLE, for example when preview_text was added later by ALTER TABLE. A positional copy then puts data into the wrong fields. If the column counts differ, it fails outright.

I'll name the columns explicitly on both sides, _id through preview_text, so each value maps by name and not by position. The drop and rename stay as they are. The column list has to match the TEMP_TABLE definition exactly. A migration test should build a version-19 table whose column order differs from the new schema, run the migration, and check that each field keeps its value.